Two tests, the multi-cam widget test and the main activity test, each repeat the same Robolectric setup that turns the device into a Wi-Fi-only one with no mobile network. Put that setup in one shared place in the test fixtures so both tests use it and cannot drift apart.

In MultiCamsAndWidgetTest, before the widget update, the test fetches the ConnectivityManager from the Robolectric application, casts it, and has its shadow set the TYPE_MOBILE network info to null. That makes a device with no mobile radio, and since Robolectric's Wi-Fi is disconnected, the widget should show only the cam name. MainActivityTest does the same thing, with a comment saying why. I want one static helper on Fixtures, next to saveCam and update, that names the intent and keeps that comment, so each test reads as one call. I prefer this to a protected method on WithCamera because it is not tied to a camera, and Fixtures already holds setup helpers like these.

Once the call moves, this file no longer uses the Context and ConnectivityManager imports, so they go. shadowOf stays, because the Looper code here still needs it. The test's behaviour does not change. It should still assert that the widget's camName text is "Backyar", the cut-down name, after onUpdate, and both tests should pass as before.